The coroutine lambda classes in the slider/frame code override methods of the shared suspend-lambda base under opaque names: `l` is really the continuation factory and `s` is the state-machine body. They also reach the suspension marker through an unclear alias, `V9.a_2.COROUTINE_SUSPENDED`. Anyone reading or debugging these classes has to know this mapping before they can follow what `invoke` does. The overrides should carry the standard Kotlin coroutine names, `create` and `invokeSuspend`, and use the standard `COROUTINE_SUSPENDED` marker, so the classes read like ordinary suspend lambdas. Behaviour should stay exactly the same.

`FrameLambda` extends `W9.i` and chooses its body with `kind`. `l(continuation, object)` builds a fresh `FrameLambda` for the given kind. Case 0 is `new FrameLambda(2, continuation, 0)`. `s(result)` runs the body, and each body first passes the resumed value to `G8.a_2.M`. `invoke` casts the receiver to `FloatMapper` for kind 0 or to `CoroutineScope` otherwise. It then calls `l` with the completion and starts the new instance with `s(Q9.t_2.a)`. Kinds 0 and default discard the result and return unit. Kind 1 returns what the body yields.

This is a rename, not a behaviour change. Both methods are `@Override`s of `W9.i`, so the base class has to expose `create` and `invokeSuspend` under those names. Otherwise these annotations fail to compile. `SheetSuspendLambda`, `FrameTimingEmitter` and `TaskCoroutine` must be renamed in step, and so must any other subclass of `W9.i`. I still need to check every caller of `l`/`s` across the project. The single-letter names are easy to miss with a text search.

For the marker I use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` rather than keeping the alias. That sentinel is what the coroutine machinery compares return values against. `FrameTimingEmitter` already uses `CoroutineSingletons.COROUTINE_SUSPENDED`, so the standard marker and the alias are probably the same object. I should confirm that before relying on it. If they differ, a suspended body would be treated as finished.

I leave `Q9.t_2.a` as the unit value, and the kind-dispatch logic stays as it is. A test should pin down three things. Each `invoke` call builds a new instance through `create`, never reusing the receiver. Kind 1 returns the calling thread's Choreographer. Kinds 0 and 2 return unit.